The icon providers in SellerIcons are built from bare numeric resource ids. These magic numbers do not say which theme attribute or fallback drawable they mean, and they go stale without warning whenever the resource table is regenerated. The providers should refer to their resources by name, so the code is readable and stays correct across resource changes.

Right now the static initializer of SellerIcons builds iconAddSpam, iconSmallTag, iconLongPathSpark and iconTemplate from hardcoded integer pairs. The first integer is the theme attribute id and the second is the fallback drawable id. Only four of the seven listed properties get providers here. Those literals are generated ids, so they can silently point at the wrong attribute or drawable once resources shift, and nothing in the code ties a number to a name. The fix is to import the seller R class and pass R.attr and R.drawable references, keeping the same argument order. I'll name them after the class and field, for example sellerIconsIconAddSpam and seller_icons_icon_add_spam.

The same hardcoded pattern appears across the other icon holders: SellerItemIcons, MideLorIcons, SellerFeedbackIcons, SharedUiIcons and more. I'm converting them in the same way. Those resource names must actually exist in the seller module's attrs and drawables, which still needs a look. In SharedUiIcons only the providers stored in static fields get converted. The unreferenced ones keep their literals.

I don't need a new helper or constants class, because R already gives the names. A test should check that each provider resolves to the intended attribute and drawable, and that the attribute and drawable arguments are not swapped.